Loading or saving the IP address properties XML file leaves the underlying file stream open. The reading path never closes it, and the writing path leaks it if writing fails. Files should always be released after each load or save. Otherwise handles accumulate and files stay locked.

Right now `loadXMLFile(File)` opens a `FileInputStream` and hands it to the stream overload, then returns without ever closing it. So every load leaks a file handle until garbage collection gets to it. On the save side, the method builds an `XMLWriter` over a new `FileOutputStream` and calls `write(doc)` followed by `close()`. If `write` throws, `close` is skipped and the output stream stays open, possibly holding a half-written file. The fix is to wrap the read call in try/finally that closes the stream, and to move `writer.close()` into a finally block.

The device-loading service gets the same treatment with try-with-resources. This file sticks to explicit try/finally, probably because of its existing style or source level. One edge case: if closing throws inside finally, it can mask the original exception, which I accept. I should also check whether the `InputStream` overload closes its argument itself. A test should confirm the file can be deleted or reopened after load, and that a failed write does not leave the stream open.